The export test in UtilitiesScreenTest is flaky depending on the time of day it runs. It uses the export view's own default time range, which is normally the hour up to now. Between 12 and 2 o'clock, though, the default range runs past now into hours the recorder has not recorded yet, so the test's expectations about camera 1's events of the last hour do not hold. The test should pass at any time of day by exporting a well-defined range covering exactly the last hour. No product behaviour should change in this task.

The test today selects camera 1, ticks "Export Video" and "Include Player", then presses the perform-export action and checks that the dialog lists camera 1's events of the last hour in its tree table, all chosen. It relies on whatever start and end the export view's time panel starts with. That default is the hour up to now, except around 12 to 2 o'clock, when it extends past now into unrecorded hours. The test's expectations then diverge from what the dialog shows. This is probably a 12-hour clock wrap in how the view builds its default range. That is a product matter I am leaving alone here, because the task is to make the test deterministic.

Rather than change the view, I set the range explicitly the way a user would: through the date selector, the hour and minute spinners and the AM/PM combo on each side of the TimeView. The fields are private, so I reach them by name through ViewerDriver.field. The names are calDate, spiHour, spiMinute and cbxTod, each followed by "Start" or "End". A small helper takes the TimeView, the side and a Calendar. It sets the date from YEAR, MONTH and DAY_OF_MONTH and the minute from MINUTE. It selects the combo index from AM_PM, which assumes the combo lists AM first, then PM. Calendar.HOUR gives 0 for midnight and noon, and the spinner shows 1 to 12, so 0 maps to 12. That is exactly the noon and midnight boundary the bug lives on. All of this touches Swing components, so it runs on the EDT through the existing onEdt helper. The helper's lambda has to permit the checked exception thrown by ViewerDriver.field, which still needs a look.

For the range itself, I take one Calendar for now, clone it for the end, and subtract one HOUR_OF_DAY from the original for the start. Cloning before subtracting keeps both instants consistent. Subtracting an hour across midnight also rolls the date back, which the date selector then receives correctly. I find the TimeView inside the export view with the existing find helper. The imports needed are JSpinner, DateSelector and TimeView.

The test should pin down that the events listed are those of the last hour regardless of the clock. The key cases are runs near noon or midnight, where the start and end sit in different AM/PM halves or on different dates. Minutes carry over, but seconds are dropped by the spinners. A tiny window at the edges is possible, but it does not matter for an hour-wide range.